The Robolectric job tests each carry their own copy of the session plumbing. The course tests log in, buy goods, post study status and catch the next started activity through one helper class. The plan, audio and park tests do the same through a different helper in the plan package. Some tests also read the backend singleton's state directly. Signatures and habits differ between the copies, such as hand-built query strings and implicit waits, so a fix in one set misses the others. I want one shared way to do these session steps across all job tests, with every test asserting exactly what it asserts today.

In this test class every case starts with `Courses.login()` and usually `Courses.buy(token, "2011")`. It catches the next activity launch with `Courses.started()`. The plan case posts study progress by concatenating `"api/study/status?lesson_id=111&...&token=" + token` into `Courses.post`. The lesson case imports `backend.Backend` and reads `Backend.shared().state.users` to check that lesson 112 reached status 2. Meanwhile the plan, audio and park tests do the same login, buy and started steps through `com.belriza.chongdong.plan.Session`, whose `started` already takes a timeout. Two helpers cover the same ground with different shapes. That is the need: one session helper for everyone, so the next change to how a test logs in or waits lands once.

I'm moving the session-level operations into a helper at the test package root, `com.belriza.chongdong.Session`. It gets `login(null)`, `buy`, `started(timeout)`, `post(path, token, key, value, ...)` and `state()`. The `null` argument probably lets a caller choose an account, with the default when none is given; I'll confirm that in the helper. Screen-specific helpers stay where they are. `Courses.text` and `Courses.tapRow` still find and tap rows here. The plan package's view helpers (`text`, `services`) move to a `Plan` class, so the audio and park tests import both. I'm not folding everything into one class. Session steps and per-screen view lookups change for different reasons, and one grab-bag class would just move the duplication.

Passing the timeout explicitly matters. `Courses.started()` hid whatever it waited. In this file I pass 8000 everywhere, which keeps each launch check generous, while the plan tests keep their shorter 1000 where they already chose it.

The post helper takes key/value pairs and adds the token itself, so the plan case no longer builds a query string. The same call shape replaces `Session.studied(token, 121, 5, 1, 1)` in the plan tests. The helper needs care with an odd number of arguments, which should fail loudly rather than drop a key. It should also add the token the same way the old string did.

`state()` replaces reaching into `Backend.shared().state`. The edge case is the polling lambda in the lesson test. It captures `state` once and re-reads `users.get(uid).studied.get("112")` until the 5000 ms limit. That only works if `state()` returns the live backend state, not a snapshot. The audio test relies on the same thing with `state.user(token)` and `state.studied(user)`. The uid still comes from `SPUtils` key `"ID"`, unchanged.

Once no test calls them, the old `Courses.login/buy/started/post` and the plan-package `Session` should go. Whether anything else still calls them needs a look. `backend.Backend` stays where a test still needs `url()`, as the park test does. For verification, the existing assertions are the spec. My-courses opens the topic list for 2011/201. The free lesson 131 opens with `from` 1. Buying plan 4 goes to sku 1031. Choosing the 5-year plan sets `CURRENY_PLAN_AGE_ID` to "5". The lesson is recorded with status 2. If all of these pass unchanged on the shared helper, the consolidation kept behaviour.